The wallet wizard screens cannot be rebuilt by the system. After a rotation or a process restore, Android recreates each fragment by its class name through a no-argument constructor. The routing, 4-digits, enrollment-done and error screens only accept a required listener, so that recreation fails. These screens should survive being rebuilt by the system instead of crashing the wallet flow.

Right now CALWalletRoutingFragment takes a non-null CALWalletRoutingFragmentListener as its only constructor parameter. It calls the listener directly from three places: the close icon's click handler, the analytics call at the start of sendCardsForCalPayRequest, and onContinueButtonPressed once validatePersonId passes. Because no no-argument constructor exists, FragmentFactory.instantiate cannot build the fragment by class name. The sibling fragments have the same shape: enrollment-done, error and 4-digits.

The lightest fix is to make the listener parameter nullable with a default of null. Kotlin then generates a no-argument constructor, and every call goes through a safe call. A fuller alternative would resolve the listener from the host activity or parent in onAttach. That is a larger change across callers, so I'm leaving it for later.

The known edge is that a rebuilt instance has no listener. Its buttons then do nothing, although custExtId is still written to the view model. The analytics call also becomes a silent no-op.

The same change has to be applied to the other three fragments. A test should instantiate all four classes by name through FragmentFactory and expect no exception.